When a user with several seniors edits an existing alarm, the form already names that alarm's senior. Saving still behaves as if no senior has been chosen. An edit should keep the senior the alarm already belongs to, so the update goes out for that senior without being picked again.

Right now the presenter sets seniorInfo only when seniorList has exactly one entry. With several seniors it stays null until the user picks one in the dialog. That is fine for a new alarm. When editing, though, setEditInfo(editing, alarmInfo) fills the form with the alarm's senior, so the screen shows a choice that seniorInfo does not hold. The save path probably treats that as no senior chosen.

My fix is, when editing, to search seniorList for the entry whose getSeniorNum() equals alarmInfo.seniorNum and assign it after the single-senior default. I match on the number instead of the displayed name, because the number is what the request sends. If no senior matches, the one-senior default or null stays, and the user can still choose. The test should extend the several-seniors case: create an alarm for senior "2", reopen it from the list, and check that "Grandpa" is shown. It should then change only the memo and assert that update_alarm_info carries ELDERLY_NO "2".